The date-range formatting in setExpiredDateRange no longer builds against the updated kotlinx-datetime format builder, because the day component call it uses is no longer accepted there. Expiry dates need to keep showing as zero-padded year.month.day text so users still see readable validity periods.

Right now setExpiredDateRange parses two raw date strings and reformats each through a kotlinx-datetime format builder: year, a dot, monthNumber with Padding.ZERO, a dot, then day with Padding.ZERO. If parsing throws, the catch keeps the original text. The day call is what breaks. The dependency is probably being bumped in other files, and in that library version the date format builder exposes the day-of-month component as dayOfMonth, so day no longer resolves or compiles.

The fix is to switch both builders to dayOfMonth(Padding.ZERO) and leave everything else alone: same separators, same zero padding, same catch-and-keep-raw fallback. The output should not change. It is still worth checking whether other format builders elsewhere in the project use day and need the same rename. A test should confirm that a date in March formats with a zero-padded 03, that single-digit days are zero-padded too, and that an unparseable string is left exactly as it came in.